The player misbehaves in three ways. When loading keeps failing, it retries the next item forever, because the retry count never rises. A sync request for the item already playing restarts it instead of just seeking, since the stored index points one past the playing item. Each re-attach of the player view starts another stall-check timer without stopping the old one. I want bounded retries, seek-only sync for the current item, and one stall check at a time.

The failure runnable only increments onLoadFailCount in the else branch, which is reached only once the count is already above 5. While it stays at or below 5 it calls playNext without counting, so the limit is never reached and a bad source loops indefinitely. Incrementing before playNext makes the `<= 5` check actually bound the retries. I keep the existing comparison rather than change it to `<`, so the number of retries matches what the check already says. Where the count gets reset on a successful load still needs a look. Otherwise one failure burst would permanently use up the budget.

In synPlay, curPlayIndex apparently already holds the index of the next item, and getCurPos reports curPlayIndex - 1. A sync caller passes that reported index, so comparing it to curPlayIndex directly never matches the playing item. I compare against curPlayIndex - 1 and update the doc comment to say so. At curPlayIndex 0 the comparison yields -1, which matches no valid index, so it falls to the start-and-seek path. I should check how the else branch sets curPlayIndex so the convention stays consistent. For the timer, setVideoPlayer runs on every attach and calls startTimer, which overwrote mCheckDelayTimer and left earlier timers posting MSG_PLAY_DELAY_CHECK. Calling stopTimer first keeps a single check, and I need to confirm it tolerates a null timer. Tests should pin down that retries stop after the limit, that synPlay with getCurPos's value only seeks, and that repeated attaches leave one timer.